In the shared Robolectric test base, a database singleton is wiped at the start of each test. That can discard what the current test's Application just set up, while leftovers from a test that ends still linger. Every test should start with this singleton clean and keep a working one throughout.

Today `startServer()` calls `resetStatics()` before setting the dispatcher. `resetStatics()` nulls the `instance` static of `com.renvitix.ad.base.data.DbManager` through `setStatic`. Robolectric creates the test's Application before any `@Before` method runs, so that Application's start-up has probably already filled `DbManager.instance` by then. Clearing it there throws away state tied to the live Application, and whatever is built next may not match what start-up prepared. The clean point is after the test. Once `server.shutdown()` returns in `stopServer()`, the singleton can be dropped, and the next test's Application creates its own.

Resetting in `@After` also covers tests that share the sandbox but do not extend this base, such as a plain launcher test like `AppStart`. They likely no longer inherit a stale instance from an earlier `AppTestCase` test. The first test in a sandbox needs no reset, because the static starts empty. I'll update the Javadoc to say the reset happens after each test.

A test should check two things. First, the DB is usable inside a test right after start-up. Second, consecutive tests each get a fresh instance rather than the previous Application's.